The Ijkplayer object carries leftover naming that makes it harder to read and maintain. Several local variables have throwaway names: trailing underscores (url_, index_, scale_), snake_case (real_url) and numbered copies (baseUrl2, subUrl2, cachePath2). The native log level is also set with a bare number whose meaning is not obvious. I want these cleaned up so the names say what the values are and follow normal Kotlin style. Player behaviour must not change at all: URL joining, playlist indexing, data source selection, cache paths, log level and progress calculation all stay exactly as they are.

The object builds URLs, picks playlist entries, sets up the ijk data source and cache files, and computes playback progress. In several places it copies a parameter or field into a local with a suffixed name. buildLastUrl takes url_ and copies it into url. It then copies baseUrl into baseUrl2 and url into subUrl2 before joining them. The playlist code copies index into index_ and clamps it. resetPlaySource uses real_url. createPlayer copies the absolute cache path into cachePath2. The progress calculation uses scale_. Kotlin style doesn't use underscores or numbered suffixes like these, and they hide what each value is for.

Most of these copies aren't needed. In buildLastUrl the parameter can simply be named url. Kotlin parameters are read-only, and a smart cast on a parameter works as well as on a val, so the url == null || url.isBlank() guard still narrows it. baseUrl2 never changes after the copy, so I can read baseUrl directly. Because baseUrl is a field, it is probably a var, and reading it several times could in principle see different values. Everything here runs inside one synchronous function, so that is probably fine, though it is worth keeping in mind. subUrl does change, because removePrefix("/") is reassigned into it, so it stays a var with a clearer name. The joining logic stays exactly the same: a leading slash is stripped when the base ends in one, the two are concatenated directly when either side provides the slash, and otherwise one "/" goes between them.

For the other locals I'm only renaming, not restructuring. index_ becomes playIndex and keeps the same clamp to 0 when negative and the same index < pListSize check before it is passed to setUrl and onPlay. real_url becomes realUrl, and it is still set to the "ijkio:cache:ffio:" prefixed form only when cacheEnable is true. cachePath2 becomes absoluteCachePath. The ".tmp" and ".map.tmp" suffixes for cache_file_path and cache_map_path stay identical. scale_ becomes realScale and keeps the rule that anything under 100 is raised to 100. I could have folded some of these into expressions, such as coerceAtLeast for the index and scale. I'd rather do only renames, so that the behaviour can be checked at a glance.

The log level call currently passes 3 to IjkMediaPlayer.native_setLogLevel. I plan to use IjkMediaPlayer.IJK_LOG_DEBUG so the intent is readable. Before I do, I need to confirm in the ijkplayer library that this constant exists and equals 3. If it maps to a different number, the change would quietly alter log verbosity, which is exactly what I'm trying to avoid.

All of these names are local to their functions, so nothing elsewhere should need to change. I still need to build to confirm there are no clashes, for example that playIndex or realUrl doesn't shadow a property of the object.

A test should pin down the URL joining cases: base ending in "/" with a sub starting in "/", base ending in "/" without one, base without a trailing slash with a sub starting in "/", neither side having a slash, a blank base, and a null or blank url leaving lastUrl unchanged. It would also be worth checking that negative indices play the first entry and out-of-range indices do nothing, and that the progress value uses a minimum scale of 100.